The SDK registry's accessors for configuration, preferences and the user identifier are being reworked, and the identity helper still reaches them through the old lazy-wrapper properties. It should read the same state through the registry's current accessors, with behaviour unchanged, so that automatic user identification before network calls keeps working and stays in line with the rest of the SDK.

Today `ensureUserIdentified` reads `SdkRegistry.configurationLazy.value`, `preferencesLazy.value` and `userIdentifierLazy.value`. Other callers, such as the plug activity and the configuration executor, are moving to `configurationOrNull`, `preferencesOrNull` and a direct `userIdentifier`. The old lazy properties are probably going away, so this helper has to follow. I am only swapping the accessors, not restructuring the logic. Routing around the registry, for example by caching the configuration locally, would drift from the other call sites and could miss a token that identification has just set.

The flow itself stays as it is. An existing access token returns true before preferences are read. The saved configuration's identifier wins over the stored REV_USER_ID. A missing saved configuration logs an error and calls `identifyUnverified`; otherwise `restoreSavedSession` runs. The final answer re-reads the configuration instead of reusing the earlier `config` value, because identification may have set the token. I keep the `as UserIdentifier` and `as MisaRixPreferences?` casts and still need to check that they fit the new accessor types.

Tests should pin down four things. A present token returns true without touching preferences. No saved configuration leads to an unverified identify. A saved configuration leads to a restore. The result follows whether a token exists afterwards.